The PC remote foreground service refreshes its notification on a timer. It only posts an update when the title or text has changed. Today, on every tick, it builds the whole notification just to read its title and text back out of the extras and compare them. That work includes two PendingIntents and a full NotificationCompat builder. It is wasteful, and the comparison depends on a string joined with a "|" separator, which is fragile. The wanted behaviour does not change: the notification updates only when the shown PC name or the status text changes. The check itself should be cheap and exact.

The refresh runnable runs every REFRESH_MS on the main looper. Each time, build() creates the open and disconnect PendingIntents and the NotificationCompat notification. The runnable then pulls EXTRA_TITLE and EXTRA_TEXT back out of the extras and joins them with "|" into a string. It compares that string with the field shown and calls notify only when it differs. So most ticks build a notification and then throw it away. The join is also ambiguous: a title or text that itself contains "|" could make two different pairs look equal. Reading the values back from the extras is a roundabout way to get strings we computed ourselves a moment earlier.

I plan to split the work in two. The first piece is a small function that computes only the title and the text. The title is the pc_controlling string with the device name, or with an empty name if there is none. The text comes from the existing when-expression over PcSession.phase and the state's title and subtitle. It returns these as a Pair<String, String>. build then takes that pair and only assembles the notification. The runnable compares the pair with shown, which becomes a nullable Pair starting at null, so the first tick always posts. The builder runs only when something actually changed.

onCreate has to use the same path and pass content() into build for startForeground. Note that onCreate does not set shown, so the first refresh posts the same content once more. That is harmless, because setOnlyAlertOnce is already on and the channel is low importance. I considered a data class instead of a Pair, but two strings do not justify a new type. A test should check three things: repeated ticks with an unchanged session state do not call notify again, a phase switch to RECONNECTING triggers exactly one update, and texts containing "|" are no longer treated as equal.